Several local variable names in the UI code do not describe what they hold. The layout params object shared by every tool button in UIController is called addQuestion_Params, which has nothing to do with questions. The intent that opens the bokeh screen is called wwIntentBokeh. The same misleading names are repeated across the effects, bokeh, sticker and frame-chooser screens. Anyone reading these files has to stop and work out what each variable is. The names should describe their purpose, and the runtime behaviour must stay exactly as it is.

In UIController's button-building code, a single LinearLayout.LayoutParams is built. Its width is 70 dp converted to pixels and rounded, its height is WRAP_CONTENT, and it has a 2 dp margin on all four sides. The same instance is then handed to setLayoutParams on each inflated tool_button, in both the portrait paging loop and the other-orientation loop over btns. Its name, addQuestion_Params, says nothing true about it. In onClick, the ACT_PHOTO_BOKEH case builds an Intent for BokehActivity, puts FrameCanvas.selectedWhole.ID under "id", and starts it with ACTIVITY_BOKEH. That intent is named wwIntentBokeh, and it is unclear what "ww" stands for.

I'll rename the params to button_Params and the intent to bokehIntent. A few alternatives come to mind. I could pull the params construction into a shared helper, since BokehActivity and EffectsActivity repeat the same margin setup. That would change structure and risk behaviour, though, and the sizes already differ: UIController uses WRAP_CONTENT for height, while the two activities use pixels for both dimensions. I could also drop the ii reuse pattern in onClick. I'll leave that alone, because this task is only about clarity of names, and keeping it name-only keeps the change easy to review.

Every use site has to be updated together. Two setLayoutParams calls and the four margin assignments reference the params variable in this file. The putExtra and startActivityForResult calls reference the intent. These are all locals, so nothing outside the method can depend on the names. The matching renames in BokehActivity, EffectsActivity, StickerActivity (wwIntent becomes storeIntent) and FrameChooseLayout (wwIntent2, drwie1, sdTitTv and sdTitTv1) go in alongside this one, so the codebase stays consistent. Before finishing, I should grep for any leftover addQuestion_Params or ww-prefixed intents in the files I'm not touching directly.

Behaviour must not change, so there is no new logic to test. The check is that the project compiles. A UI smoke check would also help: tool buttons still get the same size and margins in both orientations, and the bokeh action still opens BokehActivity with the selected object's ID and returns under ACTIVITY_BOKEH.